Our model classes still tie their fields to JSON keys with the in-house serialization.JsonField annotation. We are moving JSON handling to Gson, and Gson does not read that annotation. Wherever a Java field name differs from its JSON key, Gson would leave the field at its default. Please switch the prop, ring, discount, seckill, bag, ad media and family classes to Gson's field-naming annotation. Every field must keep reading from exactly the same JSON key it uses today, so parsing of the server payloads does not change.

Each mapped field in MyPropInfo and its sibling classes carries @JsonField with the wire key: "uid", "prop_id", "state", "start_time" and so on. Gson ignores that annotation. Without a replacement, Gson falls back to the Java field name. That works for fields like uid, but it silently breaks the ones whose names differ from the key. In MyPropInfo those are isPlayShow from "is_play_show", extraDesc from "extra_desc", lastExpiredTime from "last_expired_time", validTime from "start_time", and the two scalable home animation fields. Other classes have the same gap, such as curCount from "count" and boxId and boxLevel from "id" and "level".

I will swap each annotation one for one to Gson's @SerializedName and keep the string argument exactly as it is. Renaming the fields to match the keys would also work with Gson, but callers use the current names, so that would spread the change. A global field-naming policy would not cover the odd cases like "start_time" to validTime or "count" to curCount. Explicit per-field names are the only option that leaves every key and every field name untouched. The import changes in every file that used JsonField, including PropItem, UserRingInfo, PropDiscountInfo, PropSecKill, RocketAwardShowInfo, BagInfo, AdMediaInfo and the family classes. Any remaining users of JsonField still need a look.

There are some edge cases. propItem is transient, and Gson skips transient fields by default, so its annotation has no effect. I keep it only for consistency, and getPropItem still fills the field lazily. Field initializers such as type = -1 and the empty strings only act as defaults for missing keys if Gson builds the object through a no-arg constructor. I should confirm these classes have one. The nested UserPellaViaInfo.ScalableHomeAnimation probably needs the same migration, so I need to check it.

A test should deserialize a representative MyPropInfo payload with Gson. It should assert that the keys with different names land correctly, for example "start_time" in validTime and "is_play_show" in isPlayShow. It should also check that the boolean and the nested animation object parse, and that omitted keys keep their defaults, with type at -1 and the strings empty. It is worth a similar check for the family classes' "count" and "id".